When the forms server refuses an upload, by rejecting the form or PDF with 400 Bad Request or by dropping the connection on a signature image, the app should not treat the record as synced. The local row, its status and its files must stay in place so that nothing the user filled in is lost and the upload can be retried. This applies to the EEKIT form, the survey's last page, the rebate form, the customer records sync and the background sync service.

The upload paths (the upload button on the last form page, the customer records sync, and SyncService) probably assume success once a request completes. They may not check the HTTP status or a dropped connection before deleting the row, its XML, PDF and signature files, or marking it synced. I need to look at each uploader and make it clear the record only after every part, meaning form, PDF and both jpgs, is accepted. Otherwise the record stays Sync Pending. Handling this in one shared uploader is better than patching each screen separately.

For tests I'm adding a shared refusing server in CustomerRecordsTest built on HttpServer. It returns 400 for anything whose ImageName header doesn't end in .jpg and just closes the exchange on the jpgs, so both refusal modes are covered. The EEKIT test signs page 5, taps upload_btn, waits for saving, and asserts that row "1" still exists. The other screens' tests check the row, the Sync Pending status, four stored paths and the files on disk. Servers stop with stop(0).